The gallery activities keep a static helper field named `activityHelper` whose only use is checking whether the parent activity is reachable. That name hides its purpose. Rename it across every gallery activity to something that says what it does, with no change in behaviour.

In this class there is a private static `ActivityHelper` field called `activityHelper`. As far as this file shows, its only use is in `isParentReachable()`, which passes `this` and "material" to it. The name repeats the type and says nothing about the role. The sibling gallery activities hold the same kind of field with the same call. That includes `Gallery96055`, `Gallery96060`, `Gallery97202`, `Gallery97157` and others. So the rename has to happen in all of them at once, so the classes stay alike. I'm choosing `parentChecker` because it names what the field does.

I'm not moving the helper into the shared base class. That would change structure, when the goal is only a clearer name. In `Gallery97157` the reference is qualified through the class name, and that qualified reference needs the new name too. The type, the static initialisation and the "material" argument all stay as they are. The field is private, so no code outside each class can refer to it. Building the whole project is enough to show nothing is missed. Any existing tests on `isParentReachable` should still pass.